The Drive backup screens crash or misbehave when a Drive listing or download finishes after the user has already left the screen. Loading dialogs, toasts and list updates then run against a screen that is gone, the background listing edits the visible list off the main thread, and a late avatar load can crash the backup activity. Separately, sharing a recording whose file cannot be read seems to go through quietly instead of showing the "file could not be created" error. Leaving mid-operation should change nothing visible, a finished download should still be kept, and unreadable recordings should be reported.

Today `DriveFileListTask.doInBackground` clears and refills the fragment's item list itself, reaching it through `activityRef.get()` each time. That means the rows on screen change on a worker thread while the adapter may be drawing them, and if the fragment has been collected the task fails with a null reference. The success and failure listeners on the listing and download tasks call `dismissLoading()` and show toasts through `getLifecycleActivity()` with no check that the fragment is still attached. `AvatarLoadTask.onPostExecute` calls `activityRef.get().setAvatar(...)` directly. All of these assume the screen outlives the work, and none of them has to.

My fix stays small and local. In the listeners I return early when `!isAdded()`, rather than trying to cancel Drive tasks, which the helper probably does not support cleanly. The download listener is the delicate case. The file is already written by the time it runs, so `RecordingListFragment.pendingRefresh = true` has to be set before the early return. Otherwise the local list would never learn about a download that actually finished. For the listing task, `doInBackground` builds its rows, headers included, into a `rows` list the task owns. `onPostExecute` then checks the reference and `isAdded()` before it clears or sets the fragment's items and appends them. I prefer this to locking the shared list because the list only ever gets touched on the main thread. `DriveFileFragment` needs the same guards, and its metadata has to be frozen so it stays valid once the buffer is released.

While in `DriveBackupActivity`, I also want a few nearby gaps closed. The avatar task should null-check the activity. `readFileBytes` should close its stream. A failed copy during download should discard the contents and delete the partial local file, so a later download does not skip it as already present. The open-file picker task needs a failure listener, because otherwise nothing ever completes it. The upload path for a missing file should end in the `file_create_error` toast. I still need to check where the share activity reports that, because that code probably lives outside this file.

In `CloudFragmentTest` I add two tests. The first signs in, shares a recording, then deletes it locally so the drive list shows one row. It runs `doInBackground` directly and asserts the visible item count is still 1. That pins down that the background work no longer touches the shown rows. Next it taps the row to start a download and removes the fragment with `commitNow`. It then queues another `listFolderFiles` call and waits for it, which probably guarantees the download has finished because the helper runs its work in order. After that the file must exist again and `pendingRefresh` must be true. So leaving the screen stops the UI work but keeps the download's effect.

The same test then reopens the list through `cloud.localViewLayout`, removes it while its listing is still running, and waits for a later listing to finish. Nothing should crash. It ends by calling `onPostExecute` on a `DriveFileListTask` and an `AvatarLoadTask` whose weak references are already empty, which covers the case of a screen collected before its task returns.

The second test builds a `CallRecord` that points at a file that does not exist and launches `GoogleDriveShareActivity` with it. It waits for either the synced or the already-synced toast, so the run is known to have finished, and then asserts that the `file_create_error` toast was also shown. Together the two tests cover detachment, collection, a download surviving a left screen, and failure reporting.